AiTabWebAdapter refers to its row layout and to the five views it binds by bare integer resource IDs. Anyone reading the code cannot tell which layout or view is meant, and the numbers break silently if resource IDs get regenerated. The adapter should name its resources symbolically, consistent with the other adapters and dialogs getting the same cleanup.

Right now onCreateViewHolder inflates layout 2131493296 for every row and ignores viewType. The ViewHolderWeb fields itemView, titleText, nameText, timeText and contentText are bound through @BindView with raw ints from 2131297881 to 2131297885. Those literals only work while the generated R values happen to match. Any resource change can shift them, and then the lookup either fails or finds the wrong view. The fix is to import com.fenverex.dls.R and replace each number with its R.layout or R.id reference. The layout becomes ai_tab_web_adapter_01b0, and the ids become item_view_0659, title_text_065d, name_text_065b, time_text_065c and content_text_065a. The suffixes make these names unclear, but they have to match the names declared in the resource XML, so that needs checking.

I'll keep the mapping exact. 2131297882 is content and 2131297885 is title, not sequential by field order. The generated ViewHolderWeb_ViewBinding uses the same literals, so it has to switch to the same R.id constants. Otherwise the annotations and the binder drift apart. findRequiredViewAsType throws on a missing id or a wrong view class, so a test that inflates a row and binds it should pin down that every field resolves to the expected view type.